The list items, including ShowAllFooter, still fetch their Koin instance through a project-local wrapper. They also override a layout accessor named getLayoutId that the base DataBindingItem no longer uses. They should resolve Koin from the library's global context and override the base class's current layout method, so they compile against the updated base and DI setup.

Right now ShowAllFooter picks a footer layout by variant in getLayoutId. Its getKoin returns KoinProvider.getDefaultKoin() in both switch branches. The base item type now expects getLayout rather than getLayoutId, so the @Override no longer matches. The wrapper indirection is being retired across these items. I'll rename the method and call org.koin.core.context.GlobalContext.INSTANCE.get() directly in each branch, then drop the now-unused KoinProvider import.

I'm keeping the variant switch and the Koin cast as they are. That keeps this a mechanical migration that matches PreviousMatchItem, DetailsBindingItem and ProductTypeGroupItem, rather than folding the identical branches into one. Any other subclass still overriding getLayoutId needs the same rename, and callers of the old name still need a look. GlobalContext.get() probably throws if Koin hasn't been started, so a test should start Koin first. It should then check that getKoin returns that instance for each variant, and that getLayout returns item_previous_matches_footer for variant 0.